The sticky button custom view is still tied to the old data-binding setup. It inflates through DataBindingUtil with a layout ID from the app's R class, uses a binding class imported from a bare `databinding` package, and reaches its text view as `tvButtonText`. Related views are moving to generated view-binding classes under package-qualified namespaces and renamed view IDs. This view needs to follow, so it compiles against the new binding and keeps setting its text and forwarding taps as before.

Today StickyButton calls DataBindingUtil.inflate with R.layout.cv_sticky_button and attaches the result to itself. It stores the result as a nullable StickyButtonBinding from the unqualified `databinding` package. applyAttributes reads the text attribute and only overrides the layout's text when the attribute is present. initViews puts the click listener on tvButtonText, and setText writes to the same view. The sibling views are moving to bindings under com.calralia.*.databinding with renamed IDs: CvCardButton now uses cardButton and shimmerLayout, and the dialog action button uses DialogActionButtonBinding with tvAction. So the old import and the tvButtonText accessor here probably stop resolving.

I'll switch to CvStickyButtonBinding from com.calralia.common.databinding and call its static inflate(inflater, this, true). That lets me drop DataBindingUtil and the R import entirely; there's no point keeping the generic data-binding path when the generated class already knows its layout. The text view is now exposed as `button`, so the three places that touch it change to that. The behaviour has to stay the same. The binding is still set in both preview and runtime, a missing attribute still leaves the layout text alone, and the listener still reads onButtonClicked at tap time. I still need to confirm that cv_sticky_button's view ID is actually `button` and that the layout lives in the common module. A test should pin down that the attribute text and setText reach the view, and that a tap invokes a callback assigned after construction.